When colorizing locally, the worker thread waits for the full shot file, but it ignores interrupts and keeps polling forever if the file never appears. Cancelling or shutting down the task should end the wait. A missing file should then yield no colorized photo instead of a decode attempt.

Right now the doLocal branch polls JsonBuilder.exists(shotPath) and sleeps 50 ms between checks. It catches every Exception around Thread.sleep and discards it, so an interrupt is swallowed and the loop just continues. If the shot file is never written, the thread spins indefinitely and cannot be cancelled. Once the loop does end, it calls TurboJpeg.decodeFile and ColorizeCNN.colorize with no check on the result.

I'll catch InterruptedException specifically, restore the interrupt flag with Thread.currentThread().interrupt() so callers further up can still see it, and break out of the loop. I'm not adding a timeout, because interruption is the cancellation signal the code already has. After the loop, the file may still be missing, so I'll decode only if it exists and call colorize only on a non-null bitmap. I should check whether decodeFile itself can return null. The COLORIZE_TIME_LOCAL log still runs either way. Whatever consumes colorized downstream probably needs a look for null handling. A test should interrupt the thread while it waits, then assert that the thread exits, the interrupt flag is still set, and colorized is null.